The view binding classes for several screens, including the prescription savings activity, look up their views through helper calls with single-letter names like Utils.c, Utils.b and Utils.a. Nobody can tell from reading them which call finds a view, which casts one, or what happens if the view is missing. This makes the binders hard to review and to debug when a layout changes. The binders should use ButterKnife's standard, descriptively named lookup helpers, with the same behaviour and the same click handling as today, so that anyone reading them can see what each line does.

The prescription savings binder's constructor fills six fields from the source view. It uses Utils.c with a source, an id, a description and a class for plain typed lookups (prescriptionSavingsHeader, ltHeader, prescriptionSavingFragment, ivShare). For the two clickable images it calls Utils.b with a source, an id and a description, and then Utils.a with the returned view, the id, a description and a class. It keeps the raw view in backView or cancelOptionView and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The logic is sound. The problem is only that the helper names say nothing about what they do.

The argument shapes line up one-to-one with ButterKnife's public internal helpers. Utils.c takes a source and a class, so it matches findRequiredViewAsType. Utils.b takes a source and no class, so it matches findRequiredView. Utils.a takes an already found view and a class, so it matches castView. Renaming each call to its descriptive counterpart keeps the arguments, the description strings and the order of lookups as they are. The listener setup, the stored view fields and the comments about debouncing stay untouched. I could instead collapse the clickable pairs into a single typed lookup. That would lose the separate raw view that unbind probably uses to detach listeners, and it would change the "field ... and method ..." description. So I keep the two-step form.

This is not a one-file job. The counselor binder, the default credit card fragment binder and the dash-more fragment binder use the same single-letter calls. The dash-more binder also imports classes named butterknife.b.b_2 and c_2 instead of butterknife.internal.Utils and DebouncingOnClickListener, so its imports change as well. In this file I still need to check that the Utils import resolves to butterknife.internal.Utils, so that the new method names compile. Any other binder in the project that still uses the short names needs a search too, because leaving a mix would defeat the point.

The main edge case is failure behaviour. findRequiredView probably throws when the id is absent, and castView probably throws on a type mismatch, each using the description string. I need to confirm the old helpers failed in the same cases so that nothing that used to bind quietly now crashes. A test should inflate the prescription savings layout, bind it, and assert that every field is non-null and of the declared type. It should check that tapping the back and cancel images reaches onViewClicked exactly once per tap, and that unbinding clears the fields.